The notes collector fails to compile against the current DatabaseManager. It still calls getCompanyNoteIds, getTalkNoteIds and getProductNoteIds, and those accessors now carry a find prefix. Collecting note ids for companies, talks and products has to work again, with its behaviour unchanged.

collectNotes builds a HashMap from URI host to the set of note ids, with at most one entry each for companies, talks and products. It asks DatabaseManager.INSTANCE for each set through the get-prefixed accessors, and it skips a category whose set is empty. The accessors were renamed to the find prefix as part of a wider cleanup, so this file no longer matches the manager's API. Other callers in the project move to new names at the same time, for example deleteMissingPicNotes and getAllFavoriteItems.

The fix is to point the three calls at findCompanyNoteIds, findTalkNoteIds and findProductNoteIds and leave everything else alone. The Set<String> return type, the empty checks and the uriHost keys all stay as they are. I should confirm the renamed methods still return non-null sets, because isEmpty is called on them without a null check. A test should pin down that only categories with at least one note appear in the map, each under its matching host.